UploadResultListener implements the Qiniu upload callback through single-letter names: interface p, method a, and a response type t. This does not tell a reader that it is the upload-completion handler. It should use the SDK's readable names so the code reads clearly and stays in line with the rest of the project's cleanup.

Today UploadResultListener implements com.qiniu.android.c.p and overrides a(String, t, JSONObject). That is the Qiniu upload completion callback: when the upload finishes, it passes tokenResult.key to manager.callback.onUploaded if a callback is set. It is hard to tell what p and t are. The SDK's readable types are UpCompletionHandler with complete(String, ResponseInfo, JSONObject), where ResponseInfo lives in com.qiniu.android.http. I am switching the imports, the implemented interface and the override to those names. The body stays the same.

Only the names change, so @Override is what guards the change. If the Qiniu library on the classpath does not expose these names, compilation fails instead of the upload silently dropping its callback. The other files are being moved to readable names in the same way, for example GsonBuilder's registerTypeAdapter and create. Any other place in the project that still imports com.qiniu.android.b or .c, probably the code that calls put, needs a look.

A test should check that after complete is called with a null callback nothing happens. With a callback set, onUploaded should receive the token's key.